The data class for the QR sign-in panel is called ErrorInfo, yet it holds the user code, verification URL, seconds left, loading flag and an error. The name misleads anyone reading the auth UI code. It should be named after what it represents, with no change in behavior.

ErrorInfo is the QR panel's whole state: code, verificationUrl, secondsLeft, an isLoading flag and an error message. OtpViewModel builds it in startQr and cancelQr, AuthUiState stores it as qr, and CodeScreen uses it for kind 0, casting data back to it before checking errorInfo.code with Ze0.D0. The name suggests only failures, which hides what the object really is. I will rename the type to QrSignInState. A second type that holds only the error would also work, but it would split one piece of state for no gain. The rename is mechanical and leaves constructor order, defaults and the @JvmOverloads annotation untouched.

Every reference has to move together: the CodeScreen constructor, the javadoc on data, and the cast in the composable, which must still match the kind 0 constructor or the cast fails at runtime. The same goes for CodeContent, AuthUiState's field, constructor, defaults and copy helpers, the Kotlin copy extension, and the OtpViewModel call sites. I keep the local name errorInfo to keep the change small. There is no new behavior to test. A compile plus the existing QR flow checks should cover it, possibly with one confirming that CodeScreen kind 0 still renders the code.